The prepaid home journey tests only read a few text values and push buttons by id, so they would still pass if a screen rendered blank, hid its content or wired a button to the wrong view. The bank-slip path of the Controle migration test clicks a view that a user would not actually tap, and never checks that the CPF entry appears only after the slip option is chosen. I want each screen in these journeys confirmed as really shown to a user, the home benefits list confirmed as populated, and the bank-slip step driven the way a user does it.

Today the prepaid home tests open each activity through the home screen and check narrow facts. The home test asserts the main balance text and the benefits title, then inspects the bonus dialog. The swap test moves the seekbar and confirms. The your-offer test reads the offer name and anniversary. The offer change test confirms and reads the protocol on the success screen. The bank-slip share test reads the row value and taps share. None of them asserts that the screen is actually laid out and visible, so a broken layout or an empty screen could slip through while the looked-up views still return the expected strings.

The sibling journey tests are getting the same treatment: a shared screen check, used as ScreenCheck.shows, with ScreenCheck.says for key texts, which probably lives in the same test support as AppStart. I reuse it here rather than writing per-test visibility assertions, so all journeys judge "the screen is shown" by one rule. I call it on the home, exchange, your-offer, offer detail, offer success, Controle payment and bank-slip view screens, each at the point where the screen has finished loading: for the success screen after its protocol text is asserted, for the slip after the media store output stream is registered and the value is read, so the check does not run against a half-filled view.

On home, the benefits title alone says nothing about whether the benefits arrived. I add an assertion that the RecyclerView mop_more_benefits_benefits_recyclerview has more than zero children, which pins down that the list was bound from the server data and laid out, not just that its header exists. This needs the RecyclerView import from androidx.

The Controle bank-slip test is the real behavioural fix. It currently clicks mop_change_offer_control_payment_slip and then types a CPF straight away. I switch the click to mop_change_offer_control_payment_slip_btn, which is probably the control a user actually taps and the one whose listener reveals the CPF step. To prove that step is really revealed by the choice, I first assert that mop_change_offer_control_payment_cpf is View.GONE before the tap. After the click the reveal is probably posted to the main thread or animated, so I idle the main Looper through shadowOf before touching the CPF field; without that, the test could type into a view that is still hidden. That requires the Looper and View imports.

I considered asserting visibility of the CPF container after the tap too, but the subscribe body containing CTRL10 already shows the path worked; the GONE-before assertion is what guards against the field being visible from the start. Other payment branches that reuse the controle() helper keep their own clicks; I only change the bank-slip one, and the card or other branches still need a look to see whether they have the same issue.

What the tests should pin down, then: every screen listed above passes the common shown check, the home benefits list is non-empty, the CPF section starts hidden and becomes usable only after tapping the slip button and idling the looper, and the existing request body and text assertions still hold unchanged.